The location result built from the device's last known fix should carry horizontal and vertical accuracy as double values, matching latitude, longitude and altitude. The custom interface fragment must keep filling in both accuracies without compile errors or precision mismatches once the location model moves to doubles.

Today the fragment copies the last Android fix into our location object. Altitude, latitude and longitude go through as doubles. Horizontal accuracy from getAccuracy(), and vertical accuracy from getVerticalAccuracyMeters() on SDK_INT at or above O, go through as raw floats. The location model's accuracy setters are probably being changed to take a boxed Double. A float widens on its own to a primitive double, but Java will not box a float into a Double, so these two calls would stop compiling. I am making the conversion explicit with a double cast at both call sites rather than keeping a float overload in the model, so the model has one consistent numeric type.

The analytics call logHorizontalAccuracy still gets the original float, and I leave it alone. The O version guard also stays as it is, so vertical accuracy is still set only on newer devices. I still need to check other callers of these setters elsewhere. A test should confirm that a fix's float accuracy values come through as the same numbers in the resulting location, with vertical accuracy left unset below O.